The confirmation dialog shown after a character is picked is out of step with the other dialog screens. It dims and draws through older graphics calls and loads its title, name and subtitle art through an older loader call. It should dim the background to the same 0.8 level, draw through the same shared path as the other dialogs, and load the plane and power-card art by name.

Right now `OkDialog.draw()` calls `graphics.setAlpha(0.8f)`, fetches a batch with `getBatch()` and closes with `endFrame()`. `FrameAnimationScreen`, `ItemPickerScreen` and `InappPopup` are moving to one shared sequence: `fillOverlay(alpha)`, then `beginBatch()`, then `endBatch()`. I want this dialog on that sequence too, so every overlay dims and opens and closes its batch the same way. The 0.8 value and the drawing between the calls stay as they are. In `setCharacter`, the plane and power-card lookups call `getAnimation()`. I switch those to `getName()` and load all three fonts through `Game.sound.load(..., true)`, the same call `FrameAnimationScreen` now uses. The title still loads from the character's own `getAnimation()`.

I am not keeping the old graphics calls as aliases. Two sets of names for the same thing would keep the screens drifting apart. Every other caller of `loadAnimation`, `setAlpha`, `getBatch` and `endFrame` still needs a look. A test should check three things. First, `draw()` always pairs `beginBatch` with `endBatch`. Second, it dims at 0.8. Third, `setCharacter` asks the loader for the plane's name and the power card's name.